On the map download screen, the loading indicator can stay up forever. When the list of available maps comes back empty, the loader never goes away. When checking a map's file size fails, for example because of a network error or a non-200 response, the loader keeps spinning and the user gets no message. The screen should always clear the loader and say clearly when the size check failed. Connections should also be closed once the check is done.

In the list-loading code, `hideLoader()` is called only inside the `data.size() > 0` branch, right after `applyCursor()`. An empty result leaves the loader visible. I'll move the call so it runs whether or not data came back. In the async task that checks file sizes, `doInBackground` opens two `HttpURLConnection`s, one for `mmpkURL` and one for `tpkURL`. It shows a dialog only when both return 200, and otherwise returns null. There is no `onPostExecute`, so a failure, whether an exception or a non-200 code on either URL, just ends silently with the loader up. The connections are never disconnected either.

I'll declare both connections before the `try` so a `finally` block can disconnect each one that is non-null. That covers the case where the first connects but opening the second throws. On the success path, where the alert is posted to the UI thread, I'll return a non-null marker. I'll add an `onPostExecute` that hides the loader and shows a Toast when the result is null. I'm not adding a separate error path for each failure, because the null return already covers every failure in one place. The success path still needs a look: I should check that the dialog code hides the loader itself. A test should pin down that the loader is cleared on an empty list, on a non-200 response from either URL, and on a thrown exception, and that the toast appears only on failure.